The internal object that holds the button texts for the alert ring screen has a name that does not say what it contains. That makes the screen harder to read and maintain. It should get a plain, descriptive name, and the buttons should behave exactly as they do now.

AlertRingActivity builds three buttons: a filled confirm button that calls markDone, an outlined button that calls openApp, and a text button that calls finish. Each one takes its content lambda from a property on ComposableSingletonsAlertRingActivity. That object's KDoc says the texts live there so each lambda is created once and shared across compositions. The pattern is fine, but the name is unclear and says nothing about button texts. I am renaming the object to AlertRingButtonTexts and pointing the three content arguments at it. I could inline the Text lambdas at the call sites instead, but that would drop the create-once sharing the object exists for, so I am keeping the object and changing only its name.

The object declaration changes with it, and its file probably gets a matching name. I still need to search the project for any other references to the old name, because an internal object can be used anywhere in the module. Nothing at runtime should change. A compose UI test that finds each of the three buttons by its label and checks that clicking it runs the expected action would confirm the behavior is the same, with compilation as the first check.